The chat message views hard-code their spacing numbers directly in each composable. These include bubble width, outer and inner padding, shadow elevation, the gap between buttons, the date header padding and the time stamp offset. The same values are repeated across the plain, choice and typing bubbles, so changing the chat's look means hunting through many files and risks the bubbles drifting apart. The spacing should come from one shared, tunable place.

Right now MessageItemView sizes its bubble with fillMaxWidth(0.95f). It pads it 20.dp horizontally and 8.dp vertically, gives it a 2.dp shadow and pads its content by 12.dp. The date separator above it gets 6.dp of vertical padding, and the time stamp sits 2.dp below the text. The same 0.95 fraction, 20/8 outer padding, 2.dp elevation and 12.dp inner padding show up again in SingleChoiceMessageView, PolarChoiceMessageView and AssistantTypingMessageView. The choice views also repeat a 4.dp button gap. Nothing ties these copies together, so any tweak has to be made everywhere by hand. The project already has a UI config object that supplies things like messageColor, so I'll put the spacing there as named values and have each view read them. I won't add per-view parameters or a new local constant file.

In this file I swap the width fraction, both outer paddings, elevation, inner padding, date header padding and time top padding for UI fields. The other message views get the same shared names, so one edit moves them all together. The date chip padding and the typing-dot offsets, spacing, lift and size also move into UI in their own files, and those files need the UI import. The values themselves must not change: 0.95, 20, 8, 2, 12, 4, 6, 14, 7.5. The fields are plain numbers turned into dp at the call site. A screenshot or layout test should confirm the rendered sizes are identical before and after.